When a standing order is added under a name that already exists, `addStandingOrder2` quietly updates the existing entry instead of adding one. Callers cannot append a record when they mean to. The next-date calculation also silently raises the stored interval to at least 1, so the schedule no longer matches what was saved. Adding should always append, and the date step should use the stored interval exactly.

Today `addStandingOrder2` first checks `ht.containsKey(so.name)`. On a match it calls `setStandingOrder2(so, true)` and returns, so "add" sometimes means "update". I want the method to do one thing: seek to `raf.length()` and write the record there. Deciding between add and update then belongs to the caller, who can call `setStandingOrder2` directly. This has a cost. Any caller that relied on the redirect, perhaps an import or a save from the editing dialog, now gets a second record with the same name. I still need to check each call site, and how `ht` behaves when a name is put twice.

In the date step, each period branch (year, month, week, day) wraps `so.interval` in `Math.max(..., 1)`. I'll pass `so.interval` through unchanged. The month-end adjustment against `gcStart`'s day of month stays as it is, and so does the comparison against `so.endDate` that sets `end`. One risk is an interval of zero, which would leave `gc` where it is. I still need to check where intervals are entered and loaded, to be sure a zero cannot reach this loop. Tests should cover three things: adding a duplicate name appends a new record, an interval of 2 months advances exactly two months, and a start on the 31st still clamps correctly.